The order-count screen's fragment works, but it is hard to read and maintain. The month chart field is misspelled as mLineCharMonth. The chart helpers call their parameter lkd. Locals have misleading names such as doubleValue for a Float, entry3, lineDataSet1 and homeDateResponse. There is also dead weight: an Items import, a List import and an items list that nothing uses, plus a pointless copy of the inflated root view.

I want this fragment tidied so its names say what things are and unused pieces are gone. Runtime behaviour must stay exactly the same, because the charts and counts are already correct.

Today the fragment binds two LineChart views with ButterKnife, mLineChart for the week and mLineCharMonth for the month. initViews styles both and then calls loadOrderCounts. The callback fills weekLabels/weekValues and monthLabels/monthValues from the StaffResponse and then calls drawWeekChart and drawMonthChart. The logic is fine. The problem is naming. The month field drops a "t". Every chart helper names its LineChart "lkd". The loop local is "doubleValue" even though it holds a Float, and the entry and data set are "entry3" and "lineDataSet1" though there is only one of each. The response is "homeDateResponse" in a fragment about order counts. On top of that, the fields "List<Items> items" and the Items and List imports are never used, and onCreateView copies rootView into a final local for no reason.

I'll rename the field to mLineChartMonth and update its two uses, in initViews and at the drawMonthChart call. The field stays bound through @BindView(R.id.line_chart_month), so binding does not depend on the field name. I still need to search the project for anything else that touches the old name by reflection or string; I expect nothing. The helper parameters become "chart", the loop locals become "value" and "entry", the data set becomes "lineDataSet", and the response local becomes "body". In onCreateView I pass rootView straight to initViews and return it.

I'm deliberately not touching the chart library calls themselves (w0, Q0, L0, P, d0, T, X, Y, g0, h, z0 and the axis/legend methods). Their names are unclear, and renaming or wrapping them would mean changing code outside this file. That is a different job with real risk. Likewise, I won't merge drawWeekChart and drawMonthChart, even though they share most of their body. They differ in the data set label, in calling L0 versus T0/U0, and in which label list they use, so folding them together would change structure, not just names. This pass is meant to be mechanical and obviously behaviour-preserving.

The edge cases are about keeping behaviour identical. The int truncation in maxValue, the ((maxValue / 5) + 1) * 6 axis value, the fixed 7-iteration week loop, and month labels all being "." stay untouched. So do firstDate and lastDate flowing into the month data set label, the isAdded() guard, and the catch that shows a toast. A rename inside the anonymous Callback must not shadow anything. "body" does not clash with existing names there, and "data" is already a separate local. "chart" as a parameter name does not collide with any field.

Sibling fragments in the same package are getting similar cleanups, such as clearer listener parameter names and dropping unused list locals and imports. So this matches the direction of the rest of the code. I'll make sure the remaining imports, including ArrayList, are all still used after removing Items and List. That way the build stays warning-free and does not break on an unused or missing import.

For verification, a test should pin down that the fragment still inflates and binds both charts, with the month chart reachable through the renamed field. Given a successful response, both charts should get data: the week chart with seven labels taken from the key substrings, and the month chart labelled from the first to the last date. An error response should show the server message and leave the lists unchanged. A compile plus a quick run on a device showing identical charts is the practical check, since nothing functional should move.